Three gaps in the balance and withdrawal screens. Typing just "." as a withdrawal amount should be refused with "提现金额必须大于0！", like an empty amount. When the network drops while loading the next page of the withdrawal list or the income list, the user only sees "网络不给力~", and pulling up again should fetch that same page, not skip it. In the withdrawal list, a recycled row that showed an application under review in orange should return to the normal dark text when it shows a paid "成功" entry. Today these cases probably fail or look wrong, so users can lose rows or misread a status.

The withdrawal form already refuses an empty amount with "提现金额必须大于0！" and stays open. A lone "." is a different input. It is probably passed straight to a number parse or to the request, so it either throws or slips past the check. I want it handled like an empty amount: the same toast, and the screen does not finish. The test clears the field, types ".", presses the confirm button and expects that toast. That sits before the existing check that the screen is not finishing, so that check covers both inputs.

Both lists load more rows by pulling up on a BGARefreshLayout, ten rows per page. If the page number goes up before the request succeeds, a failed request leaves it one page ahead. The next pull-up then asks for the page after the one that was lost, and its rows never appear. The fix I prefer is to move the page forward only when a page comes back, or to move it back on failure. Trying again on a timer would hide the error and add requests the user did not ask for. To test this I use the test base's `offline` helper. It points the API base at an unreachable address, runs a step, waits for "网络不给力~" and for pending requests to finish, and then restores the real base. For the withdrawal list, the offline pull-up goes between the existing ten-row refresh and the pull-up that expects eleven rows. If the failed page is skipped, the count stays at ten and the wait fails.

The income list on the balance screen needs the same protection, and nothing covers it yet. A new test logs in and completes eleven orders, which should give eleven income rows. It opens the balance screen and waits for the first ten in `rv_user_income_list`. Then it pulls up on `bgarl_user_income_refresh` once offline and once online, and waits for eleven. Both lists probably need the paging change, so I still have to check whether they share code or each keep their own page counter.

The colour problem is in `UserWithdrawalRecyclerViewAdapter`. For type "0", the row under review, the bind probably sets an orange text colour on `tv_payments_type_txt`. The paid branch probably sets only the text "成功" and not the colour. A recycled holder then keeps the orange. The fix is to set the colour explicitly in every branch, with 0xFF333333 for the normal case. I would rather not rely on the layout default, because a view holder never goes back to its layout once it has been bound. The test builds the adapter directly with one type "0" bean and one type "1" bean. It creates a single holder, binds it to position 0 and then to position 1, and checks both the text "成功" and the colour 0xFF333333. This checks reuse directly and does not depend on scrolling.

These tests only describe the wanted behaviour, so the production changes still need to be made: the amount check, paging that retries a failed page in both lists, and the colour reset in the adapter. I also need to check that a failed load-more ends the refresh state, so that a second pull-up is accepted.